The multipart upload calls carry a hand-written Content-Type header with a malformed boundary that overrides the one the HTTP library generates, so servers probably cannot parse the uploaded parts. Also, calling clearMemory leaves the shared headers null, so any later client use crashes. Uploads should parse correctly, and the client should stay usable after clearing.

Both uploadFileAsMultipartBoundary and uploadMultipleFileAsMultipart are annotated with @Multipart, yet their @Headers also declare "Content-Type:multipart/form-data;\"boundary:\"--abc--\"". That value is malformed: it uses a colon where "=" belongs and has odd quoting. It also probably replaces the Content-Type Retrofit builds, whose boundary matches the actual body. The server then gets a boundary that does not delimit the parts. I'll drop the Content-Type entry and let Retrofit's multipart handling set it, keeping charset and moving the boundary value into a header of its own. The boundary header is a plain header that the part parsing does not depend on. I'm not trying to fix the boundary string by hand, because any fixed value could drift from what the body really uses.

clearMemory sets the static headers to null, and the comment admits that later header access would dereference null. Clearing the collection keeps it usable. hostUrl still becomes null, so the doc comment should say it must be set again before a new client is built. A test should check that a multipart request goes out with a single Content-Type whose boundary matches the body, and that adding headers after clearMemory does not throw.